When an access-point record is sent across a process boundary, its SSID, BSSID, IPv4 address and netmask arrive empty on the other side. Only the channel, bandwidth, RSSI, security, the flags and the connection type and status survive. Callers that display or match networks need these identifiers, so they must arrive intact alongside the other fields. Saved WLAN profiles have the same gap for SSID and BSSID.

ApInfoData's parcel round trip currently covers four ints (channel, bw, rssi, security), five flag bytes, and then connectionType and connectionStatus. The ssid, bssid, ipv4Addr and netmask fields are never written to the parcel and never read back. A reconstructed object therefore has them at whatever the constructor leaves them, probably null. I'll append the four byte lists after connectionStatus in writeToParcel, using writeList. In the Parcel constructor I'll read them back in the same order with readArrayList and the Byte class loader. Adding them at the end keeps every existing field's position unchanged. The constructor's comment spells out the order, so I'm updating it to name the four lists. A mismatch in order between the two sides would silently shift every later value.

I'm using writeList and readArrayList rather than converting to byte[] with writeByteArray, because the fields are already lists of Byte. This way the field types and their accessors don't change. A null list goes through writeList and comes back as null, so a null field survives the round trip. WlanProfileData needs the same fix for ssid and bssid, placed after ipv6. A test should parcel both types with non-empty lists, plus a null list for ApInfoData. It should then check that every field, including the lists, compares equal after unparceling.